The timer screen's Compose code is hard to read and maintain. Content is passed around as prebuilt lambda objects, and state is read through explicit `.value` instead of the usual Compose forms. I want it rewritten into idiomatic Compose, with trailing content lambdas and delegated state. What users see and how it behaves must stay exactly the same.

In `TimerSectionCardContent`, when there are items, the `LazyVerticalGrid` takes its content as a named `content = GridItemsBuilder(Mode.Seconds, items, onItemSelected)` argument. That is an object standing in for the grid's scope lambda, which reads oddly next to normal Compose code. I'll switch to a trailing lambda that calls the builder with the grid scope (`this`). The builder still produces the items, so columns (2 when compact, 3 otherwise), height (120.dp or 100.dp) and 8.dp spacing all stay the same. I'm not rewriting the builder's body inline with `items`, because that could quietly change how items render or report clicks. I'm also adding imports for grid `items` and the `Info` and `PlayArrow` icons, which the tidied code probably needs; I should confirm they're actually used.

The same cleanup runs through the screen. `TimerScreen` delegates the success-dialog flag with `by`, but still passes the underlying `MutableState` to `TimerScreenContent`, so both places share one holder. The top bar becomes a plain lambda, and the two layout variants become named composables with the same argument list. A test should pin down the following. The grid shows the same items in compact and regular modes. Tapping an item still calls `onItemSelected`. The `onAction` branch still appears only when there are no items.